The @Provides methods in iWendianInventoryListModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names come from an unrelated Tesco goods-order screen and say nothing about the inventory list they actually serve. That misleads anyone reading the module or the Dagger wiring, and it makes stack traces and searches point to the wrong feature. The module's provider names should describe what they supply, meaning the view, the model and the presenter of the inventory list. The component that builds this screen has to keep producing the same objects as before.

Right now the inventory-list subcomponent inside DaggerAppComponent builds its graph through factories named after the goods-order wording. Its model() method calls iWendianInventoryListModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). Its iWendianInventoryListPrenter() method calls the matching presenter factory and passes it model() and the view taken from the view factory. The names reach this far because Dagger names each factory class and its static method after the module method. Renaming the @Provides methods therefore means renaming the generated factories and their call sites too. That is simpler than adding separate, correctly named providers next to the old ones, which would put two bindings for the same types in one module and fail with duplicate-binding errors.

I'm renaming the three methods to provideView, provideModel and providePresenter. The factory classes become iWendianInventoryListModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. In the component, the three imports and the two method bodies switch to these names. Everything else stays the same. model() still takes the module and the api service. The presenter still gets the module, a fresh model() and the view. The comment that each call yields a new model remains true, because nothing here adds scoping. The new factories keep the Preconditions.checkNotNullFromProvides wrapping.

The neighbouring iWendianInventoryListSearchResultModule still uses the ProvideTescoGoodsOrder… names. It is a separate module, so I'll leave it alone for now. Whether other code refers to the old factory names still needs a grep, because any stale reference will break the build. The check here is mostly that the project compiles. A useful test would get the inventory-list screen's presenter through the component and confirm it is wired to a non-null model and to the module's view.